The test game host replaces the app's whole installed meta-data with a fresh bundle holding only the SDK keys. This drops entries a real game's manifest carries, such as com.google.android.gms.version. It also skips start-up work that a merged manifest normally triggers. The setup should look like a real installed game, so the SDK's code paths run as they would in the field.

Right now GameHost builds a new Bundle, puts GameID, GameKey, BaseUrl and cname into it, and assigns it as applicationInfo.metaData on the shadow package info. Anything the manifest already declared is lost, including com.google.android.gms.version, which Play services code probably expects. A real game's merged manifest also includes utilcode's provider, which calls Utils.init at start-up. Robolectric does not run that here, so SDK code that uses utilcode probably breaks or behaves differently under test.

I will get the existing metaData bundle from getInternalMutablePackageInfo and put the SDK keys into it, so the manifest entries stay. I will call Utils.init(app) before the server is returned. Because the bundle is now shared and mutable, the new tests can change it through the same path, for example setting cname to null, empty, or a non-agent class, or adjusting it before a login screen reads it. A test should check that the cname agent loads, that it falls back to DefaultWGChannelAgent, and that the gms version is still present.